The touch handlers in the main menu compare the touch event's action against the bare numbers 0 and 1. Readers have to rely on comments to learn that these mean touch down and touch up. The checks should say what they mean, so the buttons and sprites are easier to read and maintain, with no change in behaviour.

In AddSkinPointsSprite, the handler `a` opens `activity.showPaymentDialog(false, 1, "skinpoints")` only when `pSceneTouchEvent.e() == 0`. It returns false in every case. A comment explains that action 0 is touch down. The same magic numbers show up across the package: the hard-mode and multiplayer toggles, the market, Facebook, entry-screen and play buttons, and SkinSprite, which also tests for 1 as touch up. The values come from Android's MotionEvent action codes, so the clear fix is to compare against MotionEvent.ACTION_DOWN and ACTION_UP. Defining local constants would only copy what the platform already names.

This file needs the android.view.MotionEvent import. The explanatory comment can go, because the constant speaks for itself. The doc comments in the other classes that say "when e() is 0" should be reworded to "on touch down". Behaviour must stay identical. A test should pin down that a down event opens the payment dialog, while other actions do nothing and the handler still returns false.